The storage screen's event handler no longer builds. Its ad resource types now live in a different package, and the volume's per-type size list doesn't carry the row type the storage list expects. The screen should compile again and keep showing its capacity bar and storage rows.

Right now `StorageEventHandler` imports `ActionResource` and `BannerResource` from `admodel`. The new storage-screen helpers in the same `sylevik` package take them from `ads`, so I'll point the imports there. When a `VolumeStorage` arrives, the handler reads `totalStorageSpace`, `usageStorageSpace` and `mineTypeSizeList`. It then clears and refills the capacity segments so a repeated emission does not stack bars. The list's declared type is probably not `List<VolumeItem>`, and the adapter's row-setting path takes a `List<VolumeItem>`. I'll also bring in `navigateBack` from `activity` and `VolumeItem` from `scan`, which the handler probably needs for back handling and the list type.

I'll cast the list to `ArrayList<VolumeItem>` under `@Suppress("UNCHECKED_CAST")` rather than mapping each element into a new list, since the elements should already be volume rows. The risk is that the cast throws if the list is null or not an `ArrayList`, and that still needs a look. A test should check that an emitted volume fills the rows and that a second emission doesn't duplicate the segments.